The first recommendation list (RecommendA) no longer fits the shared recommendation layout or the single `ProductInfo` model that the other recommendation code now uses. It should show its products as a carousel again: the list name as title, a light grey background, the copy-right line on top, and each card tagged with the list's tracking data so product taps can be attributed.

Today `RecommendAComposable` imports `ProductInfo` from `recommend.model`. It reads `dataSource`, `backgroundImage`, `copyrightTitle` and `onProductClick` from it. It also builds `RecommendCustomUISetting` with fields such as `backgroundImg`, `itemIconMarker`, `discountPriceMarker`, `innerBackgroundColor`, `copyRights` and a trailing positional `10`. The `ProductInfo` in `recommend` carries only `listName`, `products`, `trackingInfo` and `copyRightWording`. The setting class now has `title`, `backgroundColor`, `copyRight(wording, showOnTop)` and a nullable `itemBorderMargin`. So I map the list name to `title`, `#F8F8F8` to `backgroundColor`, the wording to `copyRight` with `showOnTop = true`, and name `itemBorderMargin = 10`. The background image and the icon and discount markers have no counterpart, so they go.

For tracking, `RecommendCustomUISetting` gains an `ItemSetting` that holds a `TrackingInfo`. Its doc says the layout draws cards from its own tracking argument and nothing reads `ItemSetting` yet. So I pass `trackingInfo` as the layout's `type` rather than putting it into `itemSetting`. Click handling probably moves to tracking through `ScreenTracker.trackProductClick`, which takes a `TrackingInfo`; I still need to confirm what the layout does with `type`.

`copyRightWording` defaults to empty, so the copy-right line will usually be blank. A test should check that the title shows `listName`, the carousel layout is used, and the list's tracking info reaches the layout.